MultiEventDetailFragment and several sibling fragments call and override fragment methods through short names whose meaning is unclear: Ga, c, a, V, D, b, X, e, ja and sa. Nobody can tell at a glance which lifecycle callback runs or which accessor is read. The fragments should use the standard androidx Fragment lifecycle callbacks and accessors by their real names, with no change in behaviour. Then the code can be read and maintained, and it builds against the normal androidx Fragment class. The receiver registration, the detail sections and the dialogs must all work as they do now.

MultiEventDetailFragment overrides Ga, c(Bundle), a(Context) and a(LayoutInflater, ViewGroup, Bundle). The comments and call order make their roles clear. Ga unregisters loginReceiver and then calls super, so it is the destroy callback. c calls super, reads V() and registers the receiver when the PidDetails_F EXTRA_PID_OBJ key is present, so it is creation. a(Context) builds eventManager, so it is attach. The three-argument a inflates fragment_pid_details, so it is view creation. Inside the bodies, D() and X() are used in many places where a Context is needed. b() serves as the hosting activity, with calls such as getLayoutInflater and setting up ItemOpener. ja() supplies getBoolean for the config flags. e(res) and a(res, args) produce strings, and sa() hands back the root view in initFromBundle.

I plan to map each name to its standard androidx equivalent: onDestroy, onCreate, onAttach and onCreateView for the overrides. The accessors become getArguments, getContext (for both D and X), getActivity, getResources and getView, and both string helpers become getString. The same mapping runs through the other fragments. DetailsFragment uses sa, b, D, X and h(true); the last becomes setHasOptionsMenu(true). WebViewFragment turns Ka, La and Na into onPause, onResume and onStop, and its a(intent, code) calls into startActivityForResult. ScoreFragment gets the same treatment. DetailsFragment also imports b.k.a.h_2, which has to become androidx.fragment.app.Fragment. I still need to check that BaseFragment2, BaseFragment and BaseNavFragment really extend the androidx Fragment, so that the @Override annotations resolve.

One alternative would be to add delegating methods on the base classes, such as a D() that returns getContext(), and leave the callers alone. That doesn't work for the overrides. A renamed callback that no longer matches a superclass method either fails the @Override check or, without the annotation, is never called by the framework. That would silently skip registration in onCreate and cleanup in onDestroy. Renaming everything to the real API is simpler and keeps a single vocabulary across the project.

The semantics need care so the rename stays a pure rename. getContext() and getActivity() can both return null when the fragment is detached. Code that used b() keeps using getActivity(), and code that used D() or X() keeps using getContext(), so the null behaviour doesn't shift. initFromBundle still guards on getActivity() != null, a non-null view and a non-null event. The onDestroy try/catch still swallows the IllegalArgumentException that LocalBroadcastManager throws when onCreate never registered the receiver because the key was missing. The two-argument string calls keep their format arguments: the start and end date lines, and the location line built from the city. The venue line still concatenates getString(StringRes.venue) with ": " and the venue name.

Nothing else in the flow changes. The date lines are still gated on CONFIG_multievent_main_show_dates. The city line is gated on CONFIG_multievent_main_show_city and still uses lbreak as its separator. The header image still branches on CONFIG_multievent_detail_header_use_thumb, and the name line still gets 18sp text with 10dp horizontal padding. The registration section still appears only when the event can't be launched, the event id is non-empty and a registration URL exists.

For tests, I want a fragment lifecycle test with the extra present: the receiver is registered during onCreate, an INTENT_ACTION_LOGIN broadcast reaches it, and onDestroy unregisters it. A second run without the extra should destroy cleanly without throwing and should build no sections. A third check covers the about row: it contains the venue line, the config flags control the date and city lines, and onAttach sets eventManager before any click handlers use it.